The test harness has two helpers for walking the hero right until a condition holds, and they nearly duplicate each other. The one most tests use gives up silently when it runs out of time. When that happens, the test fails later with a confusing error instead of "walk timed out" and the current state. I want one helper that fails clearly, and the tests moved to it.

`walkRightUntil` loops until its `Condition` holds and asserts "walk timed out; state " + `CGame.state` once 60000 ms pass. While it waits it holds 54 in state 4, presses 7 in state 14, presses 53 in states 15 and 18, and otherwise runs two frames. `walkRight` takes an `until` condition and also answers with 53 somewhere in its loop. When its loop ends, though, it simply returns, whether or not `until` holds. So a walk that never arrives is not reported there; the test only breaks later, probably at the next wait or assertion.

Rather than keep two helpers that drift apart, I'll keep `walkRight` and make it assert `until.holds()` after its loop, using the same message text. Checking again after the loop means a condition that turns true on the last pass still counts as success. `walkRightUntil` then goes away, and the callers in `ShopTest` and `MenuTest` switch to `walkRight`. I still need to confirm that `walkRight` handles the dialog and quest-list states those callers pass through. A test should pin down two things: a condition that never holds fails with the timeout message and the state, and a condition that is already true returns at once.